The custom user picker has three problems. When Android recreates the screen after rotation or process death, it cannot rebuild the fragment, because the fragment has no no-argument constructor, and the title and edit mode would be lost anyway. Infinite scroll loads the second page and then never asks for more users. If a page request fails or crashes, the loading footer stays visible and that page can never be requested again. Recreation, paging and recovery from errors should all work.

CustomHooleyUsers takes title and isFromEdit as constructor parameters with no defaults. The framework recreates fragments through a no-argument constructor, so restoring this one fails. Giving both parameters defaults (empty string and false) provides that constructor without touching existing callers. Recreation would then silently reset the values, so I also write them in onSaveInstanceState and read them back at the start of onCreateView when a saved bundle exists. Moving to arguments would be more idiomatic, but it would change every call site, and this keeps the current API.

The paging bug follows from what the loading comment says. Once a page is requested, loading stays false, and only a first-page load sets it true again. So after the second page arrives, the scroll listener never fires another request. In the branch of the success handler that appends a further page, I set loading back to true, and I update the comment to match. This branch also runs when a page comes back empty. Re-enabling there could cause repeated requests at the end of the list, so I want to check how the listener behaves on an empty page.

On failure or an API crash, nothing resets state today. The loader is dismissed, but binding.isFetch stays true, so the footer keeps spinning. loading stays false and skip has probably already been advanced by 100 before the request. In onFailure and onApiCrash, when the request was a further-page fetch (isFetch), I roll skip back by 100 and set loading true so the same page can be retried. In every case I clear binding.isFetch. Tests should check that paging continues past page two, and that a failed page neither leaves the spinner showing nor skips users on retry. They should also check that title and isFromEdit come back after recreation.